The recipe details screen in the search flow collects an "ln" value from each record in the search response, but nothing ever uses it. It should stop collecting this value so that the parsing carries only the fields the screen actually uses.

Right now the parsing loop over `albumdata` resets `ln` to an empty string along with the other fields. For each `JSONObject` it then appends `(String) sobj.get("ln")`, the same way it builds `servings`, `calories`, `nutritionalfacts` and `tags`. The result is held in the `ln` field of the fragment. Nothing in this file seems to read that field afterwards, so it is dead state. It also adds one more place where a missing or non-string "ln" entry in the response could break the parse.

I'll drop `ln` from the field declaration, from the reset block and from the loop. Every other field keeps its accumulation exactly as it is. Before removing it, I still need to search the rest of the fragment for any read of `ln`, because a leftover reference would stop the build. A test should check that a response without an "ln" key still fills in name, tags and the nutrition fields correctly.